The track details screen still leans on several small helper entry points that the project is probably retiring or renaming: a companion helper that opens the map for a track, a bundle shortcut for the export dialog, an app-directory helper, a shared charset constant and a generic track query. The route details screen is getting the same cleanup. The screen should work against the current data-directory and track-point query APIs, with no change in what the user sees. "Show on map", "Export", the elevation CSV export and the track-points action must all keep working.

Today, when no segment is selected (segmentIndex is -1), the show-on-map path calls TrackDatabaseCompanion.showTracksOnMap with the single trackId and centring on. Menu case 6 builds the export dialog's arguments with BundleUtils.intBundle(2, "dbItemType"). Case 22 gets its output folder from FileUtils.getAppDir(requireContext(), "tracks") and writes elevation.csv through a writer using AppCharsets.DEFAULT. Case 24 checks trackDb.query("track_id =?", ...) for null. Each of these goes through a helper I want this fragment to stop using.

For the map, I will build the intent here instead of moving it to some other utility class. It targets SovietMilitaryMapsActivity with the VIEW action and FLAG_ACTIVITY_SINGLE_TOP. It carries "com.miberen.view.what" set to "com.miberen.view.tracks", the "trackIds" array and the "centerMapOnTrack" boolean, and it calls AppUtils.getSpecifics(activity) first. I make it a public static method that takes an Activity, so other screens that open several tracks on the map can probably call it rather than keep their own copy. That needs the android.app.Activity import. The extras must be exactly what the map activity reads, so I still need to check that activity's intent handling.

The export arguments are simple enough to inline: a new Bundle, putInt("dbItemType", 2), then the existing dbItemIDs array. The old helper took the value first and the key second, so I have to keep key "dbItemType" and value 2 and not swap them. RouteDetailsFragment does the same with type 3. For the CSV, I switch to StandardCharsets.UTF_8. I should confirm the old constant was UTF-8, or existing files that users reopen could change encoding. AppUtils.getDataDir with "tracks" must resolve to the same folder FileUtils.getAppDir used, or exported CSVs will end up somewhere new. That needs a look. For case 24, queryTrackPoints must keep the same filter and the same null-means-nothing meaning, so the AppUtils.getSpecifics call still only runs when results come back.

Nothing else in this file should move. The segment branch, the rest of the elevation export and the walk/play state all stay as they are. I also need to check other callers of TrackDatabaseCompanion.showTracksOnMap and of the old bundle helpers across the project.

A test should start the map from track details and check the component, action, single-top flag and the three extras, with "centerMapOnTrack" true and "trackIds" holding only this track. Another should check that the export dialog's arguments hold dbItemType 2 and the one-element ID array. A third should read elevation.csv back as UTF-8 from the data "tracks" folder and find the "Distance;Altitude" header.